The shared title bar, list and pull-to-refresh widgets still live in the ship_owner app's own widget package, so other modules can't reuse them. They should come from the common library instead, so every screen, including user management, uses one shared copy.

This activity currently imports ShipListView, ShipRefreshLayout and TitleBar from com.galtedex.ship_owner.ui.widget. ShipEmptyView, the UserMangeAdapter and BaseActivity still come from the app's own packages. The widgets are moving into the com.galtedex.commonlib.widget package so they can be shared, and the old app-side classes are probably going away. Any file that still points at the old package would then fail to compile. So here I only swap those three imports and leave ShipEmptyView where it is, unless I confirm that it moves too.

The same swap has to happen in every activity and ButterKnife _ViewBinding class that uses these widgets, such as the user-manage, about, privacy and cooperative-ship bindings. The layout XML files likely need their fully qualified tag names updated as well. I should check that, because a stale tag name only fails when the layout is inflated at runtime. A quick check is to build the project and open this screen, making sure the title bar, list and refresh layout bind without an IllegalStateException.